IconCache carries several thin composable aliases that do nothing but forward to the real implementations. Among them are EntryRow and BranchItem for the file row, several picker-dialog names for the file picker screen, and PathPreview for the path bar. They add noise and more than one name for the same UI. Callers such as EntryRowContent should use the real composables so the aliases can be dropped.

In EntryRowContent the lambda body checks its captured callbacks and then calls IconCache.EntryRow with the bookmark, the selection and enabled state, four colors, the theme colors, three callbacks, the composer and two flag values passed through Q.d_2.W. EntryRow is only a wrapper that hands all eleven UI arguments straight to FileRow. The extra indirection has no purpose. It also means I can't delete the aliases while anything still calls them. So every call site has to move over. That covers this file, the BranchItem caller, the ConfirmDialog, PathPickerDialog and directoryPickerDialog callers that go to filePickerScreen, and the PathPreview caller that goes to pathBar. After that the wrappers can be removed from IconCache.

I swap only the callee name and leave each argument list exactly as it is. The flag handling has to stay put as well: changedFlags still gets bit 0 set before W, and flags still goes through W unchanged. A test should check that rendering an entry row still draws the same row and still fires onClick, onLongClick and onCheck. The project should also build with no references to the removed names left.